The dialogs and setup fragments look up their views through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. This stops the build from matching the generated resource class. The view lookups should resolve against standard generated IDs so the project compiles consistently.

In `InputDialog2.bindViews()`, the title is found with `R.id.title`. The cancel button, input field, confirm button, message view and icon view all go through `com.galsaza.AudioPro.R.ViewIds`. The same `ViewIds` lookups show up in `NoticeDialog`, `LoadingDialog3`, the password dialog and several Fabriq setup fragments. Some of those also import `R.ViewIds` directly. The standard generated class exposes view IDs under `R.id`, so I'm pointing every lookup there. That keeps each lookup keyed by the same ID name while going through the conventional nested class. I don't see a reason to keep `ViewIds` as an alias, because a single naming scheme is easier to maintain.

This has to be done across all the affected files at once. The `import com.galsaza.AudioPro.R.ViewIds;` statements become unused and should be dropped. I'll probably grep for any remaining `ViewIds` references in the files not touched yet. The casts, and the confirm button text that comes from `ResourceUtils.getString("devicelist_Confirm")`, stay as they are. A check should confirm that the project compiles and that each dialog's `bindViews` returns non-null views, since a missing ID in a layout would surface as a null button at the `setText` call.